Several activities in the client keep local variables that exist only to be used once on the next line. Examples are a Context held just to pass to GlobalUtilities.initialize, a UserMgr instance fetched just for one getPDaccount() check, and a result object built and then overwritten straight away. This adds noise and makes the code harder to read. Tidy these spots so each value is used directly, with no change in behaviour.

In LoginActivity, onCreate stores getApplicationContext() in a local Context ctx only to pass it to GlobalUtilities.initialize. The login screen setup fetches UserMgr.getInstance() into wuserInfo just to call getPDaccount() once. The progress-message task does the same with uInfo. None of these locals is used again, so I can inline each call in place. Once ctx goes, nothing in this file appears to need the android.content.Context import, so I drop it. I should let the compiler confirm that no other reference to Context remains. UserMgr.getInstance() is still called exactly once at each site, so evaluation order and the number of calls stay the same. The getPDaccount() branch that fills in the saved credentials or picks the progress string is unchanged.

I apply the same cleanup in the sibling activities. AccountEditActivity calls logoutUser directly on the singleton. PasswordRecoveryActivity drops a RecoveryPasswordResult that was built and then thrown away, and returns the service result directly. WelcomeActivity returns the progress string without a temporary. Only that wasted allocation goes away. Nothing here needs a new test, because behaviour is the same. The existing login, logout, password-recovery and refresh flows should still pass, including after a rotation, where getActivity() supplies the progress text.